SignPatientActivity calls third-party libraries through short, cryptic entry points. The page-statistics hooks go through com.c.a.b.a/b, and avatar loading is an opaque chain of Glide a/d/b calls. Nobody can tell what each call does. The calls should use the libraries' readable public API with unchanged behaviour, in line with the sibling patient and doctor screens.

Right now onPause and onResume call com.c.a.b.a(this) and com.c.a.b.b(this). The list adapter loads each patient's avatar with Glide.a(activity).a(url).d().a(size,size).a(res).b(res).a(signImage). ReturnPatientActivity uses the same chain, and its readable form maps the calls as follows. The first `a` is with and the next is load. Then d is centerCrop, a(w,h) is override, a(drawable) is placeholder, b(drawable) is error, and the final a(view) is into. The analytics calls map to com.analytics.agent.PageStatistics.onPause and onResume.

I keep the fully qualified form for the analytics call. That matches ReturnPatientActivity and avoids touching imports here. The class already extends AppCompatActivity, so no superclass change is needed. The mapping must stay exact. Swapping placeholder and error, or dropping centerCrop, would quietly change how avatars look for missing or failed images. Both placeholder and error stay icon_patient_default_avatar, and override keeps avatarSize. A check should confirm the activity compiles against the public Glide and analytics APIs. It should also confirm that a patient with a null or broken image URL still shows the default avatar at the expected size.